Deleting an entity such as a TipoDeMateriaAcademica also deletes its linked accounting configurations, because the overridden many-to-many mapping cascades every operation, removal included. Those configurations are shared records and must survive when an entity that references them is removed.

Today TipoDeMateriaAcademicaDAO overrides getConfiguracionesDeCuentasContables only to put a lazy @ManyToMany on this entity, and that mapping uses CascadeType.ALL. ALL includes REMOVE. So removing the entity cascades a delete to each ConfiguracionDeCuentaContableDAO in the list. Since the relation is many-to-many, those configurations can probably be referenced by other entities too, and they should not be deleted.

I plan to replace ALL with an explicit list: PERSIST, MERGE, REFRESH and DETACH. Saving, merging, refreshing and detaching keep working as before, and the configurations are no longer removed with the owner. I considered dropping cascade entirely, but that would change how new or detached configurations are saved or merged through the owner, so I'd rather leave that behavior alone.

The same override appears in many other DAOs, and each one needs the same change plus an updated comment.

A test should delete an owner whose list holds a configuration and assert that the configuration still exists. It should also assert that persisting an owner still saves a new configuration through cascade.